The app's language setting is stored in a shared config value that is named and accessed as if it were an ad position. Every screen that picks Vietnamese, English or Indonesian text reads this "ad position", and nothing documents what its numbers mean. This misleads anyone reading the title, label or search code, and it invites someone to change the value thinking it is ad-related. The value should be named and documented as the language choice (0 Vietnamese, 1 English, 2 Indonesian), with all readers updated. What each screen shows for each value must not change.

In this adapter, the topic list is built by reading AppConfig.getAdPosition() in seven places. For category 0 the value picks the titles: 1 gives English "Vocabulary N" titles, 0 gives Vietnamese "Từ Vựng N", 2 gives "Kosakata N", and anything else gives five topics with empty titles. Categories 2 and 4 use the opposite check, code != 1 && getAdPosition() != 2. So 1 and 2 get the English "Quiz"/"TEST N" titles and every other value falls back to Vietnamese. The number is plainly the user's language, yet it is called adPosition and sits next to admobAdUnitId and the fbAdId fields. That naming is the whole problem. Other readers, such as the meaning-column search in LessonDao and the alphabet dialog, make the same mistake harder to spot.

I will rename the field and its accessors in AppConfig to languageIndex, getLanguageIndex and setLanguageIndex. I will add a short doc comment on the field giving 0 Vietnamese, 1 English, 2 Indonesian. I considered keeping getAdPosition as a deprecated alias, but that would leave two names for one value and let the old name keep spreading. I also considered an enum, but that would change every comparison and risk changing behaviour, which this task rules out. A plain rename keeps every branch and fallback exactly as it is.

The rename touches every caller. That covers this adapter, VocalDetailFragment, LessonDao, DetailAdapter, GiaoTiepHeaderAdapter, ChapterAdapter2, BangChuCaiActivity and ReferDialogFragment, plus wherever the preference is loaded into the setter, which still needs a look. Any code that writes the public static field directly, not through the setter, must be found too. In this file I will also update the comment naming the source of the title language. Several nearby comments in other classes still speak of an "ad position"; those probably deserve rewording so the docs match the new name. Edge cases all stay as they are: unknown values, the empty-title fallback in category 0 and the Vietnamese fallback in categories 2 and 4. The repeated getter calls in the else-if chains stay too.

A test should set the language value to 0, 1, 2 and an out-of-range number. For categories 0, 2 and 4 it should check that the topic titles are exactly the current strings, including the empty titles for an unknown value in category 0. A simple round trip through the setter and getter should confirm the stored value is read back unchanged.